The stubbed house ad service keeps one shared queue for every ad slot. Whatever item a test offers goes to whichever banner, splash, interstitial or native ad asks first, no matter which slot it is configured for. So a test cannot check that a given screen, such as the main screen's interstitial or the settings banner, asks for the slot that screen is wired to. House items should be offered for a named slot and handed only to requests for that slot. Existing ad tests should keep passing once they name the slot they use.

Right now `HouseAdService.offer` takes only an `AdItem`, and every ad component draws from the same pool. The existing tests in this ads test class call it that way: the splash, banner, auto-refreshing banner, interstitial and native loader/controller tests each offer one or two items and then build a component from `config()`. Nothing ties the offered item to a slot. The screen-level tests I want cannot tell a banner asking for the right key from one asking for the wrong key. Examples are the main activity's interstitial with "YOUR_INTERSTITIAL_SLOT_ID" and the settings banner with "YOUR_BANNER_ACCOUNT_KEY". With a single queue the item would also be taken by whatever component happens to load first on that screen.

So I am giving `offer` a slot id as its first argument. The service will probably keep items per slot, and a request will draw only from its own slot. I considered an overload that keeps the old single-argument form as a wildcard. That would let a wrongly wired screen still pass, which defeats the point, so every caller must name a slot. In this class `config()` presumably builds a config whose slot id is "slot"; I still need to confirm that, and that the lookup uses the same field the real SDK calls receive. All offers here therefore become `offer("slot", ...)`.

Edge cases matter here. The auto-refresh test offers two items to the same slot and expects the banner to show the next one, so per-slot storage must stay FIFO rather than overwrite. The tests that first expect no ad (the banner going GONE, the interstitial with no dialog) must still see an empty slot. The native controller test hands over the exact `AdItem` instance, so the per-slot queue has to return the same object. `handOff` calls that name a network like "toutiao" are left as they are. The service's reset between tests must clear every slot, or one test's items will leak into the next.

Beyond this class, the screen tests gain coverage that depends on this behaviour. The main activity test checks that an `InterstitialDialog` shows and the banner container stays GONE. The settings test checks that the banner container becomes VISIBLE when its key is offered. Together these pin down that each screen asks for its configured slot, and that offering for one slot does not fill another slot's view.